Several names in the card and undo code say something other than what they hold, which makes the rules and the undo path hard to follow. The card field called suit actually holds the rank and the reverse. The undo record's moveType is really the card's earlier state, and its tile is the pile. The duration helper's "limit" scales the result rather than capping it. Names should match meaning, with no change in behaviour.

Today the undo loop in ActivityGame reads move.tile and move.moveType from each TileMove, puts the card back on that pile if it has moved, and sets card.targetState from moveType. moveType is filled with 0 by activateLast and by the waste handling in TouchHandler, with the card's current state when a card is picked up, and with 1 when cards go back to the stock, so it is the card's state before the move. I am renaming the fields to pile and state and updating every writer and reader together. In the settle code, computeDurationWithMax(x, y, cardSize, 500) becomes an overload of computeDuration whose fourth argument is named scale. The two overloads differ in arity, so each call still resolves the same way.

The suit/rank swap needs the most care. The field named suit drives the ±1 sequence checks and the empty-tile startValue test, so it is really the rank. The field named rank feeds suitColor, so it is really the suit. I am swapping the names everywhere and reordering the constructor parameters to (suit, rank, state), so that each argument position still lands in the same value. The drawCardFace call then passes the same values as before under the new names. Callers of the constructor probably need no edit, but I still need to check them. Tests should pin down that canMerge, findChild, undo restoring pile and targetState, and the documented example (distance 600, speed 10, scale 200 gives 2000) all behave as before.